Buying a room bubble from the store item detail screen works differently from buying frames and vehicles. It builds its own buy request and only refreshes the store afterwards, without going through the shared purchase handling. Its "purchase" analytics event also reports the plain resource id where the other store items report the unique key. Bubble purchases should follow the same flow and report the same identifier as the rest of the store.

Right now the bubble branch of `StoreItemDetail` calls `viewModel.request` with an inline `service.roombubble_buy(RoomBubbleBuyReq)`. That request carries `resource_id`, the `id` of the selected `price_arr` entry (not its index) and `BalanceInfo.COIN`. On success it only calls `viewModel.refreshHere()` and then tracks a "purchase" event with `resource.id` and `price / 100f`. Frames and vehicles are moving to helpers in `app.store.actions` driven through `requestWithResult`, each with a callback object that takes the view model, the resource and the already-checked price. The vehicle screen no longer imports the old `request` extension.

I'll route the bubble purchase through a `buyRoomBubble(resource, index)` action and a `BuyRoomBubbleCallback(viewModel, resource, price)`, matching the other item types, rather than patching the inline request. Otherwise there would be a third hand-rolled copy of the buy logic. Inside the helper I have to keep sending the price entry's own id, not the index. I also need to confirm the callback still refreshes the store the way `refreshHere` did. The callback gets the price read before the purchase, as in the vehicle flow. The event switches to `resource.unique_key` to match `resource_key` elsewhere, and still divides the price by 100. I'll name the `PriceDayOption` arguments so they stay correct while that component is shared with the effect preview. A test should check the `price_id` sent, that the event carries `unique_key` and the divided price, and that the callback runs only on success, which I still need to verify against `requestWithResult`.